In the sign-in UI, the shared lambdas use opaque accessor calls such as `colorScheme.K()`, `Color.f()` and `Color.g()`. Nobody can tell which color, background or tint they mean. Use the real named theme and color values, so the forgot-password text and the logo icon are readable and maintainable.

Right now `SignInComposableSingletons.textButtonContent` colors its text with `MaterialTheme.colorScheme.K()`. `iconButtonContent` gives the icon a background of `Color.f()` and a tint of `Color.g()`. These names say nothing about the intended value. The sibling sign-in screens are moving the same kind of calls to real names. There the subtitle's `K()` becomes `colorScheme.outline`, `M()` becomes `primary`, and `shapes.e()` becomes `shapes.small`. So I map `K()` to `outline` here as well, keeping the forgot-password label consistent with the subtitle.

For the logo, a transparent background and `Color.Unspecified` as the tint are the likely intent. The logo drawable probably carries its own colors, and a concrete tint would flatten it to one color. I still need to check the drawable to confirm that. A screenshot or UI test should pin down that the logo keeps its colors and that the forgot-password text uses the outline color.